The download video fragment no longer compiles after the observer library changed its `Observer` type to take two type parameters. The cast in the sticky lifecycle-bound observer registration has to match the new signature. The `findViewById` view accessors should declare their target type explicitly so the fragment builds cleanly again.

The fragment registers an `Observer<String>` built from a lambda that calls `queryData(arg)`. It chains `setSticky(true)` and `lifecycle(Lifecycle().with(this@DownloadVideoFragment))`, then casts the result back to `Observer<String>` before passing it to `addObserver`. The observer type now apparently carries a second type parameter, probably a self-type returned by those builder methods. So a one-argument `Observer<String>` in the cast no longer names a valid type. I change the cast to `Observer<String, *>`. The star projection keeps `addObserver` accepting it without my committing to a concrete second argument here. The lambda constructor `Observer<String> { _, arg -> ... }` stays as it is. Whether it still resolves under the new signature, for example through a factory or typealias, still needs a look.

Separately, the private extension properties `download_file_list` and `no_content` call `findViewById` without a type argument and rely on inference from the property type. I make them `findViewById<RecyclerView>` and `findViewById<TextView>`, which is explicit and avoids inference ambiguity. Other callers of `addObserver` and `Observer` elsewhere in the project likely need the same adjustment. A test should confirm that a sticky value is delivered to `queryData` once the fragment starts observing.